The component interfaces now declare their observable state as Kotlin properties: host config, bind events, login state, account events, user, device list and others. This file still calls them through getter-style methods such as GWPlugin.getHostConfig(), getBindEvents() and isLogin(). The init code needs to compile against the property form and keep observing the same streams with the same behaviour.

In this init code I register three forever-observers on GWPlugin. The host config observer ignores a null config and otherwise picks test or production hosts depending on debug mode. The bind observer closes the network configuration screen only on BindEvent.BindSuccess. The login observer calls JalvovelPushMsgHandlerComponent.onLoginSuccess only when the value is true. GWPlugin now exposes these as overridden vals that forward to the component objects, so the old method calls no longer resolve. The fix is to switch each call to property access: GWPlugin.hostConfig, GWPlugin.bindEvents and GWPlugin.isLogin. The observer bodies stay as they are.

The interfaces also drop nullability from the type arguments, for example LiveData<HostConfig> and LiveData<Boolean>. I keep the null check on hostConfig anyway. It costs little, and LiveData can still deliver null at runtime. The `if (isLogind)` test should still compile with the non-null Boolean. Other call sites need the same rename, such as the sendSmsCode path and the push handler. Any remaining callers of the old getters still need a look. A test should check that bind success still finishes the config activity and that login true still triggers onLoginSuccess.